The Dagger factory classes for our upload jobs and upload queues name their providers and parameters after the wrong things. In UploadJobFactory, "preferencesProvider" actually supplies a WorkHourNotificationHelper, and the job, customer and misc sources are called "primary", "secondary" and "tertiary". The sibling factories have the same problem with names like fileProvider, storageProvider, schedulerProvider, loggerProvider and dataStore. Each class-level Javadoc has to explain which misleading name holds which type. I want every name to match the type it carries, so the code reads correctly without those notes and a wrong wiring is easy to spot. Behaviour must not change.

UploadJobFactory holds a JobsModule and four providers: WorkHourNotificationHelper, JobRepository, CustomerDataSource and MiscRepository. On every get() it reads all four in that order and passes them to the static provideJob. That method calls module.createNoteUploadJob and null-checks the result with Preconditions.checkNotNull. The code works. The problem is the names. The WorkHourNotificationHelper provider is called preferencesProvider, and the other three are primaryProvider, secondaryProvider and tertiaryProvider. Nothing in those names says what they hold, so the Javadoc has to spell out "primary, secondary and tertiary are the job, customer and misc sources." A comment that only exists to translate names is a sign the names are wrong.

I'll name each provider after the type it provides: notificationHelperProvider, jobRepositoryProvider, customerDataSourceProvider and miscRepositoryProvider. The parameters of provideJob become notificationHelper, jobRepository, customerDataSource and miscRepository. I'm choosing type-derived names over names that describe a role, like "noteSource", because a role is exactly what went wrong here: "preferences" probably describes some earlier job this dependency once did, and now it misleads. A name that mirrors the type can only drift if the type itself changes, and then the compiler forces someone to look at it. I'm also not reordering the parameters, even though a different order might look tidier. The order has to stay aligned with createNoteUploadJob's signature. Create, the constructor, get() and provideJob all pass positionally, so a reorder in one place and not the others could swap two arguments of different types. That would at least fail to compile, but there's no reason to risk it.

Once the names are right, the Javadoc shrinks to "Supplies the job from JobsModule.createNoteUploadJob." I'm also dropping the "Despite the class name" remark. That remark is about the class name, which I'm leaving alone, but it doesn't explain anything useful. Renaming the class would ripple into every component that references it, and that belongs in a separate change. The inline comment in get() stays as it is: nothing is cached, and all four inputs are re-read left to right on each call. That is still true after the renames.

The same cleanup applies to the sibling factories. In AttachmentUploadQueueFactory, fileProvider, schedulerProvider and loggerProvider become jobRepositoryProvider, notificationHelperProvider and analyticsServiceProvider. In ItemUploadQueueFactory, storageProvider and its two neighbours get the same treatment. In CoreSyncJobFactory, noteRepository, scheduleRepository and dataStore become userRepository, miscRepository and preferences. There the constructor parameter networkMonitor also becomes notificationHelper, which removes the Javadoc whose only job was to explain that mismatch. Other factories in the project probably follow the same pattern, and they need a look so the convention is consistent.

Every renamed item is a private field, a constructor or create() parameter name, or a static-method parameter name. None of them affect callers: Java binds arguments by position, and the public signatures keep the same types in the same order. Generated component code that calls create(...) or provideJob(...) should still compile unchanged. Still, I need to do a full build to confirm nothing refers to the old field names, for example through reflection in tests.

There is no behaviour to test beyond what already exists. A useful check is a small unit test that builds UploadJobFactory with four distinct stub providers. It would verify that get() calls createNoteUploadJob with each instance in the matching parameter slot. It would also verify that a null return from the module throws the "Cannot return null from a non-@Nullable @Provides method" error. That pins the wiring so a future rename can't silently swap arguments of compatible types.